In the alert checking service the two local values used to compare a stock against an alert have names that describe them wrongly. One called "porcentaje referencia" actually holds the current quote or percentage, and one called "precio referencia" also holds a percentage reference. This makes the difference calculation hard to read and easy to get wrong. The names should say which value is current and which is the reference, with alert behaviour unchanged.

In onHandleIntent each alert fills two locals. `precioreferencia` gets the stored reference, which is a price when condicion is 0 or 1 and a percentage otherwise. `porcentajereferencia` gets the live value, either `v.getCotizacionD()` or `v.getPorcentajeD()`. So neither name fits. One is always the reference and the other is always the current value. `diferencia` is computed as (reference − current) × −1, which is current minus reference, as the comment's 10.00 → 10.25 → "0.25" example says. I'll rename the pair to `valorReferencia` and `valorActual`. The names then match what each holds in both branches, and the formula reads plainly.

This is a pure rename, so I'll leave the formula's form alone and not rewrite it as a subtraction the other way round, since even that would be a needless behaviour risk. The `referencia = ...` assignment inside `Double.valueOf` stays where it is, because the comment notes `cumpleCondicion` reads `referencia` and needs it set first. I'll drop the redundant `Double.valueOf` around `getPorcentajeD()`. Whether that returns a primitive (probably) or a boxed Double, assigning it to a Double yields the same value. Both variables are locals, so nothing else needs changing.

A test should run both branches and pin the sign and the "0.00" formatting of `dif`.